The firmware-versions list item lambda casts its composer to a local `ComposerImpl` imported from the `unnamed` package, not to the Compose runtime's implementation. The rest of the codebase is moving to the real `androidx.compose.runtime` composer types. This file needs to use the runtime's `ComposerImpl` too, so that the casts agree with what the runtime actually passes in.

`invoke` receives an `androidx.compose.runtime.Composer` but casts it three times to `unnamed.ComposerImpl`. The casts are used to compute the `$dirty` bits through `changed($this$items)` and `changedInt(index)`, and to call `shouldExecute`. Other files are switching from the `unnamed` wrapper types to `androidx.compose.runtime.ComposerImpl` and `Composer`. Once that happens, the `unnamed` cast probably fails at runtime, or the class may disappear altogether. So I drop the `unnamed.ComposerImpl` import and cast to the runtime class instead.

In this file I use the fully qualified name rather than a new import. The file already refers to `androidx.compose.runtime.Composer` in full, and sibling files such as the legal screen and pairing help follow the same pattern. A full name also avoids clashing with any remaining `unnamed` names. The dirty-bit logic stays exactly as it is, including the `0x93 != 146` skip check. Any other file that still imports `unnamed.ComposerImpl` needs a look. A test should render the firmware list, confirm that items compose without a ClassCastException, and check that an unchanged item with an unchanged index is skipped on recomposition.